When the pairing scanner opens without camera access, it shows an "Allow camera" button. Tapping that button should ask Android for the camera permission again. Without that, a user who dismissed the first prompt cannot give the scanner the camera from this screen and finish pairing.

The scanner asks for the camera once, when it opens. Without the permission it shows "Allow camera", and that button has to start a fresh camera request. CallbackInvoker is the deferred click handler, and today it only forwards a LineAsk to one of ResultHolder's three callbacks by kind. Kind 0 picks the first, kind 1 the second, and any other value the third. I want to add kind 4 with a second constructor that takes a ManagedActivityResultLauncher. That kind calls launch with the camera permission. It fits the existing dispatch and avoids a separate handler class. Because 4 would otherwise fall into the default branch, it needs its own case. The launcher constructor leaves owner and argument null, so only kind 4 may be built that way. The callbacks are typed as Function1 now, and I'm moving ResultHolder to its own class. One import of CallbackInvoker elsewhere goes away, and I still need to check that the file compiles without it.

The test opens the scanner through a pairing link with "I already have a pairing code" and waits for "Allow camera". It records the shadow's last requested permission from opening, then clicks the button. It must assert that a new request object appears, distinct from the one made on opening, and that it asks exactly for Manifest.permission.CAMERA.